The new-house list tests in NewhouseJobsTest answer each list request with a page of only two rows while claiming a total of 40. The screens ask for page 2 only after a full page comes back, so the next-page checks do not match how the lists really page. The tests should feed realistic full pages and find the list that is actually on screen. The financial punch list has no load-more, so it should only be checked for showing its rows. Where a screen prints a label before a value, the tests should check the label and value together.

Today each list test stubs its endpoint with a JSON body holding "total":40 and two rows, then calls assertRowsAndNextPage with the list found by rowsOf. The two rows are enough to show the first items. They are not enough for paging, because a list asks for the next page only after it receives a full one. The financial punch test shows the page size: it asserts that pageSize is "20". A two-row page tells the list that nothing more is coming, so the next-page assertion is not testing real behaviour. It either fails or passes for the wrong reason.

I don't want to rewrite every stub by hand into twenty rows. That would bury the two rows that matter under a lot of noise, and it would have to be repeated across a dozen tests. Instead I'll add a small static helper. It takes the existing two-row JSON, finds the text between "rows":[ and the last ], and appends copies of the second row until rows 3 to 20 are filled. The first row stays unique, so assertShows on its values still proves the first row is the one displayed. Every copy repeats the second row, so its values still appear as well. The helper depends on the first two rows being separated by "},{" with no space. Every stub here is written that way, and the first occurrence of that separator always falls after the first row. Nested objects inside a row would break this. I checked that none of the rows wrapped here have nested objects; the qsList arrays belong only to the detail stubs, which are not wrapped. REPORT_ROWS is a shared constant, so it gets wrapped where it is declared.

The financial punch list is the exception. The comment I'm writing there records that its binding gives the refresh layout no load-more listener, so it never asks for page 2. Asserting a next page there would be wrong. For that list I'll only check that the second row shows, using the existing assertSecondRowShows in com.talnelix.fkt.JobsHarness, and I still give it a full page so the stub stays consistent with the others. Its pageSize assertion stays as it is.

Once the lists hold twenty rows, rowsOf has a new risk. Its predicate accepts any shown RecyclerView with two or more items, and an activity can hold more than one. A nested or off-screen list, for example under a tab or in a collapsed area, could pass isShown and have enough items. So I'll also require getGlobalVisibleRect to be true. The chosen list must then have some area actually on screen under the w360dp-h760dp qualifier, so the scroll and next-page checks act on the list a user would touch.

While touching these tests I'll tighten two assertShows calls whose screens print labelled fields. The shops list should show "门店名称：星河一店", "所属二推公司：星河分销公司" and "门店店长：周九", and the must-sell details should show "必卖理由：南北通透". Matching only the bare value could be satisfied by the wrong view. Matching the label with its value pins the binding of each field. The resident logs test already checks its values this way.

Taken together, the tests should pin down five things. The first row's distinct values show. The list that is checked is the visible one. Lists that page send a request for page 2 once a full 20-row page arrives. The punch list, which cannot page, shows at least its second row. Labelled fields print with their labels.